The dialog builders are being changed to hand back a plain Android dialog instead of their own concrete dialog class. The movie detail screen must still build and show the "watchlist full" prompt when a user with 30 watchlist items tries to add another title. The confirm flow should behave exactly as it does today.

When the watchlist channel comes back with 30 items, the movie detail screen builds a prompt through `TextDialog.Builder` and stores the result in a local typed as `TextDialog`. That prompt names the last watchlist item and offers a confirm button whose callback deletes that item and then adds the new one. If the builder's final call now returns `android.app.Dialog`, that assignment no longer compiles. I could cast back to `TextDialog`, but that re-couples the caller to the concrete class the builder is meant to hide. So I declare the local as `Dialog` and import `android.app.Dialog`.

I still need to check that nothing later in the method calls a `TextDialog`-only method on `textDialog`. The search bar's `SearchKeyBoard.Builder` call site gets the same treatment. A test should pin down that a full watchlist still shows the prompt with the item's series or title. It should also confirm that, after the user presses confirm, the add runs only once the delete succeeds.